The scene-list adapter subclass of the recording preview takes its item callback as four untyped `Any?` arguments. That loses the scene, position and flag types, and callers have to cast. Typing the callback the same way the adapter does would let the preview screen handle scene taps without casts.

Today `IllustrateBasePreviewActivityInitRcvClosure` extends `IllustrateViewAdapter` and forwards its `onItemAction` to the super constructor typed as `(Any?, Any?, Any?, Any?) -> Unit`. It also supplies the item layout from `activity.getItemLayoutResource()`. The adapter probably reports a tapped scene as an `IllustrateScene`, two ints (likely a position and something else, which I still need to confirm in the adapter) and a boolean. With the erased signature, the activity's lambda gets nothing typed and has to cast. It may not even match the parameter type `IllustrateViewAdapter` expects.

I will change the parameter to `(IllustrateScene, Int, Int, Boolean) -> Unit` and import `IllustrateScene`. This is better than casting inside the activity because the compiler then checks every call site. I still need to check that `IllustrateViewAdapter`'s constructor declares exactly this type and order. I also need to update the lambda in `IllustrateBasePreviewActivity` that builds this class. A compile of the editor module is the real test, plus a check that tapping a scene still switches the preview to the right position.